The tips screen has several problems. When writing the tip image for sharing fails, the error is only printed and the share sheet still opens with whatever the file holds, which may be partial or empty. The output stream is never closed after writing. The Firebase listener for tips is never detached, so it keeps firing after the screen's view is gone. Each update appends the same tips again, so the pager fills up with duplicates. Sharing should stop with a visible message when the image can't be saved. Tips should load once per update without repeating, and nothing should keep listening after the view is torn down.

Right now shareIt writes the bitmap bytes through a FileOutputStream that is never closed. It catches IOException, prints the stack trace, and then carries on to FileProvider.getUriForFile and the share intent anyway. So a failed write still leads to sharing a broken or empty file. I'll close the stream after the write. In the catch, I'll show a Toast saying the tip couldn't be saved and return before building the Uri. The comment above getUriForFile that describes the old fall-through behaviour then has to lose that sentence. A try-with-resources would be tidier, but an explicit close next to the existing code keeps the change small. It does mean the stream isn't closed if write itself throws, which is worth remembering.

The bigger issue is the query listener. mCollectionReference is a local inside view creation, and the anonymous ValueEventListener is added and never kept anywhere, so nothing can remove it. addValueEventListener fires again on every data change. onDataChange appends every child to tipsList without clearing it, so each change duplicates the whole list. The listener also outlives the view and probably touches the adapter or pager after they are gone. I'll promote both the query and the listener to fields. I'll assign the listener inline where it is registered, clear tipsList at the start of onDataChange, and remove the listener in onDestroyView. The alternative is addListenerForSingleValueEvent, but that would drop live updates, which seem intended.

One edge case: onDestroyView assumes the query and listener were set up. That holds as long as the setup runs on every view creation before destruction, but it still needs a look if that code can be skipped. Tests should check three things. Repeated data changes leave tipsList with exactly one entry per child. No callbacks arrive after the view is destroyed. A simulated write failure shows the toast and starts no share intent.